The content layer answers one question, "which area is under this screen point", but callers reach it through several names: layerIndexAt, getLocationIdAt, getLocationAt, getTouchAreaAt and getBuildingIdAt. The tutorial steps and the village and resource fragments therefore read as if they ask different things, which makes the code hard to follow and easy to get wrong. Every caller should use one clearly named lookup, with tap behaviour left unchanged.

In UpgradeCroplandStep the same lookup appears in three places: the touch handler, onBuildingDragged and consumeTouch. Each one calls layerIndexAt on the content layer and compares the result with locationIndex. On a match the touch handler and consumeTouch call stopAnimation, and the drag handler fills and shows the menu. Other callers ask the same question under other names. ClickBarracksStep compares getLocationAt with locationIndex, ClickBuildingPlaceStep compares getBuildingIdAt with buildingId, VillageViewFragment uses getLocationIdAt, and ResourceViewFragment checks getTouchAreaAt for -2, which is the village switch.

I want all of them to call one getAreaIdAt(x, y) on the content layer. The replacement has to keep the old return values: -2 for the village switch, and the same ids that locationIndex and buildingId are compared against. Otherwise taps that work today would stop matching, so the content layer's implementation probably needs a look to confirm this. Since the old methods go away, every caller has to change together, including files I haven't listed here. A test should check that a point on area 3 returns 3 (so locationIndex 3 matches and 5 does not) and that the village switch area still returns -2.